Across the mix-media and harvest modules, view lookups are cluttered with explicit casts on `findViewById` and on inflated layouts. This includes a cast of the vod fragment's root view to `RelativeLayout`, which ties the code to that layout's root type. The casts are redundant noise and lint warnings. The task is to remove them so the lookup code is shorter and survives layout root changes, with no change in behaviour.

In the style-18 vod fragment, `onCreateView` inflates `mixmedia18_vod_main_layout` once and casts the result to `RelativeLayout` before storing it in `mContentView`. `assignView` then casts the `channel_recycler` lookup to `RecyclerView` and the `img_search` lookup to `ImageView`. Android's `findViewById` is generic over the return type, so these casts do nothing. `mContentView` is probably declared as `View` in `BaseFragment`, which means the root cast only narrows to a type that is thrown away again. That cast also makes the fragment crash if someone later changes the layout root.

I'll drop the casts and let inference pick the target type from each field. I'll also remove the `RelativeLayout` import that becomes unused. I still need to confirm that `mContentView`'s declared type accepts a plain `View`, and that nothing downstream relies on it being a `RelativeLayout`.

The same cleanup applies to the other fragments, the live activity and the comment popup, where the casts sit on lookups or on inflated roots.

No behaviour should change. The check that matters is that the project compiles, and that each of these screens still inflates and binds its views correctly.